The composable body that renders the settings bottom sheet is hard to follow. The lambda's receiver is cast into a variable called `modalSheet`, although it is the sheet's scope and not the sheet itself. The changed-flags integer is called `intValue`, which says nothing about its role. In the updates section, single-use locals hold `InstallSource.GOOGLE_PLAY` and `Checking.INSTANCE` only to be compared against once. Tidy these names and comparisons so the code reads directly. Nothing about what the sheet shows, or when it shows it, should change.

At present `invoke` casts the scope argument into `modalSheet` and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$ModalBottomSheet". It also unboxes `changedObject` into `intValue` and feeds it to `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. The explanatory comment above that call already talks about the value in terms of bits, so `flags` fits it better than `intValue`. `sheetScope` also describes the receiver more accurately than `modalSheet`. I'll rename both and update the comment to use the new name. The worked example stays as it is: 16 gives false, and 17 or 0 gives true.

In the updates section, `googlePlay` and `checking` are locals that are each read exactly once, right after they are assigned. Inlining `InstallSource.GOOGLE_PLAY` into the `this.installSource ==` test, and `Checking.INSTANCE` into `Intrinsics.areEqual(installState, ...)`, removes noise without changing how either comparison is evaluated. The install-source check remains reference equality on the enum. The checking-state check still goes through `areEqual` against the singleton, which is what the neighbouring comment describes. I'm leaving the `startReplaceGroup` keys alone: 1079710643, 649849272, 649932879 and -1780147516. Changing them would alter how Compose groups are tracked. For the same reason I'm not touching the rest of the function, including the `composer.changed(0)`/`rememberedValue` pattern below.

Everything here is local to this method, and `installState`, `stateDescription` and `updateDescription` keep their names, so nothing else needs to change. It is still worth confirming that nothing else refers to the old local names. A test should pin down the behaviour that must not move. With a Google Play install source, the description is the Play string whatever `updateState` is. With any other source and `updateState` set to `Checking`, the checking string appears. When flags are 16 and the composer is skipping, the body is skipped and `skipToGroupEnd` runs.